The vote tests set the year on the date picker by calling setCurrentItem on the year WheelView directly, so the wheel's own touch handling is never exercised. A person swipes the wheel. The tests should turn it the same way, so that they catch broken wheel gestures and the chosen end date can be asserted.

Right now pickNextYear finds "widget_wheels", casts it to LinearLayout, takes child 0 as a WheelView and bumps its current item by one. That skips the wheel's touch handling entirely, so the test would pass even if swiping the wheel did nothing. The Device helper is gaining a scroll overload that takes a row count. When nothing in the parent chain scrolls in the asked direction, and nothing scrolls the other way either, it swipes the view itself by that many rows, measured from its middle child's height. It reaches the view through the "widget_wheels/0" key. So I can replace the three lines with d.scroll("widget_wheels/0", false, 1). Scrolling down by one row should move the year one forward. That also lets me drop the LinearLayout and WheelView imports.

A swipe could land on the wrong row or be read as a fling, so the outcome needs pinning. In GeneralVoteTest I'll assert that the stored vote's endingtime starts with next year followed by "-". The tap on widget_dialog_ok and the one-second wait stay as they are.